Across the codebase, caught exceptions and locals carry numbered or throwaway names such as e1, e2, ex1 and s1. They read like leftovers and make the handlers harder to follow. Rename them to plain descriptive names without changing any behaviour or log output.

In ReferenceSocket, the two try/catch blocks around setSoTimeout and getInputStream both name their exception e1. Each handler logs a fixed message and then e1.toString(). The numbering adds nothing, because each catch is its own scope and there is no e to clash with. I plan to rename both to e. Nothing else in these blocks changes: the log levels, the message text, and the disconnect path that follows a failed getInputStream all stay as they are.

The same cleanup runs through the sibling classes. Where a plain e would shadow something, I pick another name, such as ex or closeEx in an outer- or nested-scope clash, and I give s1 a meaningful name like command. The only risk is capturing or shadowing a variable, so I will check every renamed catch for an enclosing or nested e. Behaviour does not change, so no new test is needed. The existing tests and a compile are enough.